The dialog view bindings still reference a debouncing click listener class named DebouncingClickListener in butterknife.internal. Some bindings use a separate viewbind.helper package instead. This name does not line up with the click listener the binding code is meant to rely on. The bindings should use the same debounced listener consistently so the project builds and double taps stay suppressed.

Right now StayTunedDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the btnLove and btnUnLove clicks in anonymous subclasses that override doClick and call onClickLove and onClickUnLove. The sibling bindings use the same pattern, including PermissionDialog, AttributeDialog, AddDrinkWaterDialog and WDTipActivity. RuleDialog and DailyChallDialog go further and pull DebouncingClickListener and ButterKnifeUtils from viewbind.helper. The debounce listener the code is meant to use is DebouncingOnClickListener, so I am switching every binding to butterknife.internal.DebouncingOnClickListener. I am also moving the viewbind.helper ones onto butterknife.internal.Utils.

Each binding keeps the same structure. Only the class and import names change, and doClick stays the overridden method. The comments that name the listener also need updating so they stay accurate. Other bindings I have not touched probably carry the same import, so I should search the project for the old names before finishing. A quick test should confirm that a tap on btnLove calls onClickLove once and that a second tap landing close behind it is dropped.